On the borrow bill detail screen, tapping the repay button, the bill detail row, or the bid detail row before the bill detail has finished loading (or after it failed to load) can crash the app. Until the detail is available, these taps should simply do nothing. Once it has loaded, they should keep working as they do now.

The click handler switches on the view id. The bill row branch builds a Bundle from billDetail.current_pay_amount, repayment_time.time and repayment_type. The bid row branch fills a map from bid_title, loan_amount and other fields. Both read billDetail directly, and an existing comment already admits they throw if the detail request has not succeeded. The repay branch only checks StringUtils.isFastClick(5000) before calling repayRequest(), and that call probably reads billDetail too. So a tap early, or after a failed load, dereferences null.

The fix I want is the smallest one: check for null at the top of each branch and break out when billDetail is missing. For repay, the null test goes before isFastClick, so a tap that is ignored does not start the 5000 ms throttle. Disabling the views until load would also work, but it means touching the load callbacks and error paths, which is wider.

A test should click each of the three views with billDetail null and see no crash and no navigation or repay request. Once the detail is set, clicks should go through as before. repayRequest itself still needs a look for any other null reads.